The player's state handling is hard to follow and fragile. The list of states that may start after preparation, the list of states that may be stopped, and the values returned by getStatus() are all written as bare numbers, even though the class already has named state fields. Anyone reading them must map each number back to a state by hand, and if a state value ever changes, these spots silently fall out of step. The playback thread is also held loosely, so using it needs a cast. I want this cleaned up so the state logic reads clearly and stays consistent, with no change in behaviour.

Right now playAbleArray is written as 0, 2, 3, 1, and the comment above it says those stand for PREPARED, PAUSE, BUFFER and PLAY. stopAbleArray holds -1, 0, 1, 3, 2, 6, and getStatus() compares playState against the named STATE_ fields but then returns literals: -1 for init, 5 for stop, 0 for prepared, 1 for play, 2 for pause, 3 for buffer, 6 for over, 4 for error, with 66 as the fallback. So the class already has names for these states, and these three places copy their values by hand. That is the real problem. A reader has to decode each number, and nothing ties the literals to the fields they shadow.

The fix is to write the arrays and the getStatus() return values in terms of STATE_INIT, STATE_PREPARED, STATE_PLAY, STATE_PAUSE, STATE_BUFFER, STATE_STOP, STATE_OVER and STATE_ERROR. The order inside each array stays as it is, so any code that walks them sees the same sequence. getStatus() then becomes a plain identity map from playState for known states, still returning 66 for anything else. I am keeping the if/else chain rather than collapsing it into a single return of playState. A collapse would change what unknown states report, and this is meant to be a pure cleanup.

The key check is that each STATE_ constant really equals the literal it replaces. The array comment pins down PREPARED, PAUSE, BUFFER and PLAY. For INIT, STOP, OVER and ERROR I am relying on getStatus() itself, which pairs each name with its number. I still need to look at the declarations to confirm this. If any one differs, callers of getStatus() would start seeing different numbers. Those callers probably treat the values as a public contract, so that mismatch is the edge case that matters.

Next, mThread is declared as Thread but always built as a HandlerThread, and the only use that needs its real type is getLooper(), reached through a cast. Declaring the field as HandlerThread removes the cast and states the intent. I should check whether anything else assigns a plain Thread to the field or calls methods on it that would now resolve differently. I expect nothing does.

The uses of BaseSurfaceView.this, when building the PlayerHandler, removing pending callbacks and registering the MediaPlayer listeners, sit in the class's own methods rather than in anonymous classes. So plain this refers to the same object there. The compiler would reject the listener calls if that were wrong, which makes the change easy to verify. As for tests, I would pin getStatus() for each state to the same numeric value it returned before, plus the 66 fallback. I would also confirm that play-after-prepare and stop still act on exactly the same set of states.